When code looks up a location-independent time series set by its position in the region's index of filter sets, it gets the set but cannot tell which filters hold it. Callers need to know the filters that contain that set, so these should come back together with it.

Today TimeSeriesSet.AnyLocation wraps only the set with its locations stripped. Its equality depends on that set alone. A caller holding an index, as given by Filters.indexOfTimeSeriesSet, has no way to turn it back into an AnyLocation together with its filters. I want the region's builder factory to resolve the index by walking the filters in order. It should then collect every filter whose sets contain an equal any-location set, taking each filter at most once, and attach that list to the result. The list has to live on AnyLocation, so I am adding a package-private setter and public count/get accessors. I am deliberately keeping it out of equals so that matching the sets still works.

The filters field defaults to an empty array. An AnyLocation created through forAnyLocation elsewhere therefore reports zero filters and never null. The factory also needs the region's Filters, so RegionConfig must hand them over when it builds. An index past the last set, or a factory that has no filters, should throw IndexOutOfBoundsException. Tests should cover three things: a set shared by two filters reports both of them in filter order, an out-of-range index throws, and equality ignores the filters.